The habit form misbehaves at the edges. Opening it to edit a habit that no longer exists carries on with nothing to show. A failed database save is only logged, so the user thinks the habit was stored. The icon lookup never releases its typed array. The form should close when there is no habit, tell the user when a save fails, and free what it borrows.

In edit mode the fragment fetches the habit by id inside a try/catch for SQLException. It then goes straight on to set the range and value from `habitGetById`. If the lookup returns null, or the exception leaves it unset, the form would probably fail on that null. I'll check for null right after the lookup, finish the activity and return. Nothing is stored then, which fits a habit that is gone. The save path catches SQLException and logs `e.getLocalizedMessage()`. That can be null, and `Log.d` with a null message is risky, so I'll log a fixed message with the exception attached. I'll also show a long toast from a new `toast_save_failed` string, which has to go into the string resources. Validation failures already toast, so this matches the way the form reports other problems.

In the icon callback, the `TypedArray` from `obtainTypedArray` is never recycled. I'll recycle it as soon as the string has been read. Tests should cover three things: opening with a missing habit id closes the activity without creating a record, a forced SQLException shows the toast, and choosing an icon still sets the right drawable.